When exporting a save, a success toast appears even when nothing was written, because the chosen location could not be opened for writing. The user should see the no-save-path message whenever the copy does not happen, so a failed export is never reported as a success.

Right now doSaveCoroutine copies the temp file only when result is non-null. It calls activity.contentResolver.openOutputStream on it, reads all of tempPath into memory and writes it in one call. The toast choice, though, checks only whether result is null. openOutputStream can return null, and then the safe-call chain quietly skips the copy. In that case result is still non-null, so mesg_save_success is shown even though no bytes were written.

I will have the let block produce a boolean. The `use` block returns true once the write finishes. Elvis to false covers both a null URI and a null stream. The main-thread branch then tests that flag instead of result, so it decides on whether the write actually happened. I keep the existing toast strings and the Dispatchers.Main switch as they are. Exceptions thrown during the copy still propagate as before.

A test should check three cases. A null URI shows the no-save-path toast. A resolver that returns a null stream shows the same toast. A normal write shows the success toast.